The display adapter registers and dispatches its two row kinds using bare integers (0 for snippet content, 1 for the history header). Nothing ties those numbers to the data model that produces them, so a mismatch would silently show the wrong layout. Make the row types readable and shared with the model, without changing behaviour.

Right now DisplayAdapter calls addItemType with 0 for item_snippet and 1 for header_splice. In convert it looks up the view type by the item's position, stores it in a local, and branches on the same literals. The ReplayList items must report matching numbers through their item type, but the only link is convention. I'm doing the same cleanup in SnippetAdapter, LiveRoomAdapter and the RTC activity's setResult(-1), so this adapter should follow suit. I'll reference named constants on ReplayList, CONTENT and HEAD, rather than local constants in the adapter. That keeps the values with the model, which is where each item's type is assigned.

ReplayList needs those constants, and they must keep the values 0 and 1 so existing data still maps to the same layouts. Whatever code builds ReplayList items probably still uses raw numbers and needs a look. The intermediate itemViewType local adds nothing, so I'll switch on the lookup directly. The branch bodies stay unchanged. A test should check that content items bind item_snippet with the playing icon hidden, and that head items show the history_video text.